Two bugs in the AdMob native ad loader. When the CTA button uses the plain background-color path, it gets the general background color instead of the configured CTA color. Also, destroying ads leaves a pending retry task behind when no ad view was ever created. Both should behave correctly.

There are two separate fixes. In the styling code, when the button's background is a ColorDrawable, it is recolored with style.ctaBackgroundColor. The else branch instead calls setBackgroundColor with style.backgroundColor. So whether the CTA color shows up depends on the button's existing background type. That looks like a copy slip, and the else branch should use ctaBackgroundColor too.

In destroyAds, removing retryTask from adCache.pendingTasks only happens inside the adView != null check. The existing comment admits this. If a load fails and schedules a retry before any view exists, destroying does not cancel it. The retry can then run after the owner is gone. I'm moving the removal outside the check so it always happens, and leaving the view destroy and null-out inside it. Removing a task that isn't in the collection is probably harmless, but I should confirm what type pendingTasks is. I'll update the comment. Tests should cover two things. First, a button without a ColorDrawable background should get ctaBackgroundColor. Second, after destroyAds with no view ever created, retryTask should be gone from pendingTasks.